The app's database class is written against a set of in-house wrapper types for the database base class, migrations and the raw SQLite handle, while the generated implementation and the DAOs are moving onto AndroidX Room. As things stand the pieces do not fit, so the database cannot be built or opened. I want the database class on the standard Room API: the same name check, the same 1→2 and 2→3 migrations, and a lenient policy that rebuilds the database instead of failing when a migration path is missing. Existing installs should keep upgrading, and callers should go on getting an instance the same way.

Right now AppDatabase extends a Database type from app.dispatch, declares its migrations as schema.SchemaMigration objects whose migrate receives an sql.SqlDatabase and calls execSql on it, and builds itself through Database.Builder. On that builder it sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true. It also still checks for an empty name, throwing an IllegalArgumentException whose message already mentions Room.inMemoryDatabaseBuilder. The generated AppDatabase_Impl now relies on RoomDatabase members such as mDatabase and mCallbacks and builds a RoomOpenHelper, and RecordDao takes a RoomDatabase, so this class has to sit on the same base or nothing links up.

I'll keep the names used in the body and swap what they point to: import RoomDatabase as Database, Migration as SchemaMigration and SupportSQLiteDatabase as SqlDatabase. That keeps the class header, the two migration objects and their version pairs as they are. The one call change in the migrations is execSql becoming execSQL, which is what SupportSQLiteDatabase offers. The SQL strings still go through Strings.decode unchanged, and each migration keeps its try/catch that passes failures to ViewFinder.logError. I could rename everything to Room's own names, but aliasing keeps the change small and easy to check.

For construction I'll use Room.databaseBuilder with the same context, class and name, and still add MIGRATION_1_2 and MIGRATION_2_3. Room's builder has no public flags like requireMigration, so the nearest match for "don't require a migration, and allow wiping on downgrade" is fallbackToDestructiveMigration(). It probably covers both directions: a missing upgrade path drops and recreates the tables, and so does a downgrade. That matches the old lenient intent, but it also means any version step with no migration loses user data, so the migration list has to stay complete. Callers such as PanelUpdateTask and EditRemoteTask2 now go through getInstance(...).getDao(), which this class needs to expose. I still need to check those accessor names against the rest of this file.

A test should open a version 1 database and check that it upgrades to version 3 through both migrations with the rows kept. It should confirm that a downgrade recreates the database rather than crashing, and that a blank name still throws IllegalArgumentException.